The label field on TimeslotData is misspelled as timeSlotl, with a stray trailing "l". It is easy to misread as timeSlot1 and invites typos whenever someone builds or displays a slot. The field is written in several places: the chat screen's availability builder in ChattingFragment, and the profile fragment. It is read by the AM, PM and availability adapters. Please give it a clean, correctly spelled name everywhere it is used. Behaviour must stay exactly the same. Each slot should still carry the same label from R.array.time_slots, and the adapters should show the same text.

TimeslotData is a plain holder with public fields: isChecked, date, the misspelled timeSlotl, pos and isAM. In ChattingFragment, the loop over mAppData.mAvailabilityTimeSlotData creates a TimeslotData in four branches. These are AM and PM, each split on whether mIsToday requires checkCurrentTimeRange to pass. Each branch assigns timeSlotl from the time_slots string array at index j, or j + 24 for PM, and then sets date, pos and isAM. The name itself is the only problem. Nothing about the values or the control flow is wrong.

I'm doing a straight rename of the field to timeSlot. I'm not adding a getter or keeping the old field as an alias. The class exposes everything else as bare public fields, and two names for one value would only bring back the ambiguity I'm trying to remove. Because these are direct field accesses in Java, the compiler enforces the rename. Every remaining reference to timeSlotl becomes a build error, so nothing can be silently missed. The writers to update are the four assignments in ChattingFragment and the AM and PM assignments in CyveTixProfileExpandableFragment. The readers are ConsecutiveAMTimeSlotAdapter, ConsecutivePMTimeSlotAdapter and AvailabiltyExpandableAdapter, which pass the label to setText. I'll leave the existing size guards and indexing in those adapters untouched.

One risk needs a look before I call this done: whether the field name leaks beyond Java source. If TimeslotData is ever serialized by reflection, persisted, or sent in a request body, the key name would change on the wire. The profile fragment's setRequestBodyAndSendData and getParams collect checked entries, so they probably deserve a quick check that they build params explicitly rather than serializing the object. For testing, a clean compile is the main guarantee. Beyond that, a check should confirm that a slot built for AM index j and PM index j + 24 still carries the matching time_slots label. The adapters should also still render that text for in-range positions.